Many files import `PreferenceStore` under the alias `PreferencesUtil`, and a few other classes are aliased too. A reader can't search for the real type name or tell which class is meant. Every usage should name the actual class so the code reads honestly and can be searched.

In InvoiceAdapter, `PreferenceStore` is imported as `PreferencesUtil`, and the Koin-injected `localizer` field is typed and resolved through that alias. The alias is only a compile-time rename, so nothing at runtime depends on it. Still, it hides the real type. Searching for `PreferenceStore` finds only the import line in this adapter, and the name suggests a utility class that probably doesn't exist. I'm dropping the alias and writing `PreferenceStore` in both the type and the `inject(...::class.java)` call.

I'm keeping field and parameter names such as `localizer` and `preferencesUtil`. They are separate from the type alias, and renaming them would spread into every call site. The same pattern repeats across adapters, repositories, view models, the image loader helpers and the DI factory. That factory also aliases `UserRemoteRepository`, `PrimeOrderApi` and `PaymentApi`, so each file's imports and usages have to change together. Any leftover use of the alias without its import will fail to compile. A clean build is therefore the real check, along with confirming Koin still resolves `PreferenceStore` at runtime.